Two problems in the test level screens need to be pinned down by regression tests. First, in random Q&A, if a user backs out of a set, closes it from the dialog, and then starts a new set, the final score should count only the new set. Answering all ten new questions correctly should report no unfinished questions, with nothing left over from the abandoned set. Second, if the daily test is started with no network and the connection returns before it ends, tapping OK on the score dialog should close that dialog. Both cases leave users looking at wrong or stuck results.

The random Q&A flow can be closed part way through. The user presses back, and a dialog with a close control (txtclose) appears. Then a fresh set can be opened from the test level screen. I suspect some per-set state, such as answered flags or counters, survives that close and feeds into the next score. So the notcom2 field (probably the not-completed count) shows more than zero even when every question in the new set is answered. To make the new set different from the old one, I first duplicate the topic 100 questions under new ids and uids, as the existing report test does. I open one set, close it through the dialog, open a second, and answer all ten correctly using the activity's own qtype and answers arrays at pos. Then I assert that notcom2 reads "-  0". That pins down the reset itself and is independent of which questions get drawn.

For the daily test, my guess is that connectivity is checked once when the test starts and stored. The score dialog's btnscoreok handler probably takes a path that never dismisses when that stored state was offline, even though the network is back by the time of the tap. Whatever the cause, I want to pin down the behaviour the user sees, not the internals. I take the active NetworkInfo from the shadowed ConnectivityManager and set it to null while the daily test starts. Then I restore it, answer all ten questions, tap OK, and assert that the dialog is no longer showing.

Both tests reuse helpers that already exist in this class: startRandomQa, startDailyTest, openTestLevel, answer and text. The one thing I need to add is imports for ConnectivityManager and NetworkInfo. The fixes themselves are in the activity code, and I still need to check them there. Each test should fail today and pass once the state is reset on close and the OK handler dismisses the dialog whatever the network state was at start.